When the app is opened from a push notification whose click is a "url" action, or a "deeplink" whose value is one of the gcm_* actions (for example gcm_removeads), nothing happens once the main screen is up: the link is not opened and the target screen, such as the remove-ads purchase screen, never appears. Dashboard deeplinks already navigate correctly. These push clicks should act once, as soon as start-up has finished.

MainActivity keeps a LaunchIntentMapper on the tracker, but it builds it with the no-argument constructor, which passes null for both the tracker and the activity. Nothing ever calls run() on it, so the launch intent's click_type and click_value are never mapped to an action for url and gcm_* clicks. The stored mapper seems to exist only so the launch prompts and update dialogs have one, and showRateDialog is static and takes the activity on its own, so rating never needed a real mapper. I want to drop the no-argument constructor so a mapper without its tracker and activity cannot be built at all. Then the three places that lazily create the stored mapper pass tracker and this.

To make the click act, I run a fresh LaunchIntentMapper(tracker, this) as the last step of start-up, right after the delayed task is posted. I don't reuse the stored one, because where it gets created depends on which launch-prompt branch ran. A single call at the very end runs once whatever path start-up took, and it runs after the earlier dialogs are set up. The delayed task still fires 2000 ms later as before. A test should start MainActivity with a url click and check that the next started activity carries that exact URL as its data. It should also start one with deeplink gcm_removeads and check that BillingListActivityNew is started. The existing dashboard_mail case must still land on the email destination.